Null checks on parameters and on platform return values go through an unclear helper, `V3.j_2`, whose methods `e`, `d` and `a` say nothing about what they do. Readers have to look them up. These call sites should use the standard Kotlin intrinsics names so the intent reads directly, and behavior should stay the same.

In `openDatabase`, the `context` parameter is checked with `V3.j_2.e(context, "context")`, and the result of `getApplicationContext()` is checked with `V3.j_2.d(appContext, "getApplicationContext(...)")`. From how the helpers are used, `e` is probably the parameter non-null check, `d` the expression-value non-null check, and `a` an equality test. Those one-letter names hide that. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same message strings.

The same mapping applies across the project: `j_2.a` becomes `Intrinsics.areEqual` in the key-hash, intent-action and account comparisons. Where a file imports `V3.j_2`, I'll switch the import; here the name is fully qualified inline. I won't wrap the helpers in a local utility, because that would only add another alias. Nothing in the account-to-filename logic or the migrations changes. A test should confirm that a null context still throws as before, probably an NPE naming "context", and that database selection for a null or present account id is unaffected.